The clue-more list screen no longer compiles against the shared paging observer and the app-level view model. Both appear to have moved to Kotlin-style APIs: the refresh layout is a property, callbacks take a read-only List with a nullable message, and the user id is read through an accessor. Update this screen so that refresh and load-more keep working as they do now.

Today the clue list observer is declared as BasePageObserver<List<ClueBean>>. It overrides getRefreshView() to hand back binding.refreshLayout, and its onError takes a non-null msg. The refresh and load-more listeners pass appViewModel.userId. The same migration elsewhere suggests the base observer is now parameterised by the element type. It exposes refreshView as an overridable property and passes List<T>? with String?. So this screen should use BasePageObserver<ClueBean>, override refreshView with a getter, and make msg nullable in onError. onSuccess probably needs the same nullable msg, and I still need to check its signature. The user id call becomes appViewModel.getUserId().

I'm keeping this as a signature fix only. The paging logic stays as it is: refresh resets page to 1 so the results replace the list, and load-more increments page before sending the request. Once msg is nullable, showToast must accept a nullable string, which the other screens already depend on. A quick check is that pull-to-refresh stops the spinner on binding.refreshLayout, that page 1 replaces the list, and that later pages append.